The captcha dialog code carries small readability problems. The dialog theme constant is written with a needless fully qualified prefix, and the image-reload helper's parameter is named `captchaIMage` with odd capitalisation. This file is part of a wider tidy-up of the passport/login code. The captcha class should read cleanly without any change in how the dialog looks or how the captcha image reloads.

In `XDCaptcha`, the builder is created with `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` even though the same constant is reached through the `AlertDialog` type already used on that line. The fully qualified prefix is noise. Dropping it only stays equivalent if the imported `AlertDialog` is `android.app.AlertDialog` and not a support or appcompat class, so I still need to confirm that import. Separately, `reload_captcha` takes `captchaIMage`, which reads like a typo. I rename it to `captchaImage`, including its use inside the anonymous `bitmapHandler`, where it must stay `final` to be captured. The rename is local to the method, so no callers change.

This goes along with the cleanup in `XDHTTPService`, where `inistallize_client` becomes `initialize_client`. `reload_captcha` calls `getImage`, not the client setup, so this file needs nothing for that rename. There are no behaviour changes to test. A build that compiles, plus a manual check that the dialog still uses the light device theme and that tapping the image fetches a new captcha, is enough.